When a playlist file fails to read without throwing, the status stays at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports that and not ERROR_LOADING. Also, a cancelled expand reports its cancel but then keeps going. A failed read should report ERROR_LOADING, and a cancel should be reported once and stop the expand.

In the load path, playlistIo.load() can finish with isFailed() true and no exception. Today the failed branch returns the still-null playlist without touching the status. Its comment says on purpose that the status is left as the caller set it. The screen's STATUS extra then carries LOADING or some other leftover value, not ERROR_LOADING. I will set ERROR_LOADING in the failed branch only. The cancelled branch keeps leaving the status alone, because a cancel is its own case and not a read error. I will also reword the comment so it matches.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control can then fall out of that if/else-if and run whatever follows it in the method, which probably does not expect a cancelled expand. Returning right after the broadcast means the cancel is reported once and nothing else runs. The sibling managers need the same two changes. The tests should check two things. First, a truncated file yields ERROR_LOADING, both from the load and in the broadcast STATUS extra. Second, a CANCEL sent before the EXPAND is handled gives exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING.